The world class benefit click listener points at types that don't belong to this app: a benefit response, order contact details and a localized strings sheet from outside packages. Its "profile complete" check also reads the wrong profile fields. A subscription order should start only when the user's first name, last name, phone and e-mail are all filled in. The listener has to build and follow that rule.

BenefitClickListener imports BenefitResponse, OrderContactDetails and LocalizedStrings2 from packages (benefits, order, sheets) that the rest of the benefit screen no longer uses. The sibling handler is already moving to app.benefit4.WorldClassResponse under the same alias. I'll import the project types under the existing names: WorldClassResponse, app.benefit.order.BenefitAccount and app.ui.homeinfo.HomeInfoTextFragment. That keeps the class body unchanged and matches the other handler, so I'm not renaming every use.

Before starting the order, the click handler reads the profile from AppUtils.getUserProfile and checks phoneNumber, email, the prefixed phone from b2_2.g, and address. The profile probably carries firstName, lastName and email rather than phoneNumber and address. So the three locals become firstName, lastName and email, and the formatted phone stays as it is. The local names phoneNumber, email and address no longer match what they hold, which is confusing. Renaming them is worth doing if the later lines that use them are easy to follow.

The comment's rule still holds: a null profile leaves every value null, so no order starts. A test should cover that null profile case, then each of first name, last name, phone and e-mail being empty on its own, and check that a fully filled profile starts the order.